The country prefix "92" that goes in front of the stored login number is written out as a literal in many places. These include the login setting screen's settings request, the My and Home fragments, and the change-brand screen and adapter. If the prefix ever needs to change, or differs for another deployment, every copy has to be found and edited by hand, and missing one sends a wrong MSISDN or prefix to the backend. The prefix should be defined once and used everywhere it is needed. While touching these spots, the misspelled field names should also be fixed.

In LoginSettingFragment, the btn_ok branch builds a BoLite with "prefix" set to the literal "92", the "sdn" taken from the "user.loginnumber" property, and the settings array. The other fragments and the adapter do something similar in their own way. They build an msisdn by concatenating "92" with the same property, and the comments next to several of them explain the convention again. Nothing ties these copies together, so the real problem is the duplication and not a behaviour fault.

I'd add a shared constant for the prefix in the bean package and import it into each caller. The bean package already holds the data classes these screens use. A constant keeps the value identical to today, so the request payloads stay byte-for-byte the same. I considered a helper that returns prefix plus login number. LoginSettingFragment, however, sends the prefix and the sdn as separate fields and never concatenates them, so a helper alone wouldn't cover every use. A plain constant fits both patterns. The same holder can also take other literals that come up in this sweep, such as the balance-type code "1" that HomeFragment switches on. If the switch is going to use a constant as a case label, that constant has to be a compile-time String.

I'm also fixing names while I'm in these files. orignStr becomes originStr in the login settings screen; it records the login mode that is currently applied and is compared with selectStr to enable or disable btnOk. These are renames only. The checks between auto_login and pwd_login, the loginFlag values "1" and "0", and resetting the original to the selection after a successful response all stay as they are. The misspelled topup history view fields in MyFragment and the summary list variable in HomeFragment get the same treatment. The "My.TopUpHistroy" permission key remains unchanged, because it is a data key and not an identifier.

Other places probably still hard-code "92", so I'll search the project for them. A test should confirm that the settings request still carries prefix "92" and the unchanged sdn. It should also confirm that a login number such as "3001234567" still becomes msisdn "923001234567" wherever the number is built.